Recording a video from the gallery screen sometimes fails after returning from the camera. If the system destroys and recreates the gallery activity while the camera app is open, for example on rotation or under memory pressure, the recorded clip's location is lost. The result handling then breaks instead of picking up the new video. The recorded video should always be handled.

startVideoCapture stores the target file in the videoUri field and launches the camera with request code 2. When onActivityResult sees code 2 and RESULT_OK, it calls this.videoUri.getPath(). That field lives only in the activity instance. If Android tears the activity down while the camera is in front and builds a fresh one, onCreate runs on a new object whose videoUri is null. The getPath call then probably throws a NullPointerException, or at best the clip is never found. The existing comment already says videoUri must still hold the file, and nothing currently guarantees that.

The standard fix is to keep videoUri in the instance state bundle. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before anything else might need it. Uri is Parcelable, so putParcelable and getParcelable with a fixed key work, and a null value round-trips harmlessly. I'm not relying on the static instance field, because it points at the most recent screen and doesn't carry over a lost field. A test should recreate the activity between capture and result and check that the path is still resolved.